The device shared-status screen loads the wrong data. On open, and whenever a "refresh_share" event arrives, it asks the view model for the device's link status. The screen, though, observes and renders the shared-status data. The member list can therefore stay empty or stale. It should load the device's shared status instead.

In initData, DeviceSharedStatusFragment calls deviceViewModel.loadLinkStatus with the deviceId argument. It then observes getSharedStatusLiveData for DeviceSharedStatusWrapper updates. The LiveEventBus "refresh_share" handler logs "刷新共享成员" and calls loadLinkStatus again. The fragment only consumes the shared-status LiveData, so the load it triggers probably feeds a different LiveData, and the screen never gets the data it shows. The fix is to call the view model's loadSharedStatus in both places, since that is what pairs with getSharedStatusLiveData. I am not adding a link-status observer, because this screen is about sharing, not linking.

I still need to check that loadSharedStatus exists in the view model with a String deviceId parameter, and that it posts to the shared-status LiveData. Both call sites must change together, or the refresh path still loads the wrong thing. The existing comment says the reload runs for every "refresh_share" post, including posts from other screens; I'm leaving that behaviour as is. A test should confirm that opening the fragment triggers a shared-status load for the given deviceId. It should also confirm that a "refresh_share" post triggers the same load again.